The permission constants block in Manifest has three declarations jammed onto one line: MIPUSH_RECEIVE, waql, and the closing brace of the inner class. This is hard to read and diff, and easy to break when editing. Each should be on its own line, with no change in behavior.

Inside Manifest, the inner class holds permission strings as public static final String constants, one per line. The last two, MIPUSH_RECEIVE and waql, break that pattern. They sit on a single line with the inner class's closing brace, separated by tab runs. It compiles fine, but a reviewer can miss the waql constant entirely. The brace at the end of a long line also hides where the inner class ends. That probably came from text being appended without newlines.

The fix is purely a layout change. I split those declarations onto separate lines, keep the two-tab indent the other constants use, and put the closing brace on its own line at one tab. The names and string values stay exactly as they are, so nothing that references them needs to change. The odd name waql stays as is, since renaming it could break callers. A compile is the only check needed: the constants' values and the class structure must be unchanged.